The Play button on the new latest-episode details screen should go through the same episode checks as elsewhere and start the episode. The shared click handler expects a playback helper that this screen lacks, so the premium-user path cannot run there.

Today the click listener branches on the episode. An empty link shows the no-stream dialog. In the branch where the episode is premium and `AdStatus.getPremiumStatus(activity.authManager)` returns 1, it calls `activity.playbackHelper.prepare()` and then `activity.playEpisode(episodes2)`. The details screen now builds this listener with itself as the activity. That screen injects `settingsManager`, `authManager` and `mediaRepository`, and it has no `playbackHelper`, so that branch cannot resolve against it.

I could add a playback helper to the screen only to satisfy this one call. It is leaner to call `activity.authManager.getSession()` there instead, which the screen already has and which probably brings the session up to date before playback. The watch-ads branch relies only on `settingsManager` and `authManager`, which the screen also provides. I still need to confirm that `playEpisode` exists on the screen with a matching signature. A test should check that a premium episode with premium status reaches `playEpisode`, and that an empty link still shows the no-stream dialog.